When a category row for the exclusive or top-pick collections is opened without the live-wallpaper flag, the screen never gets the live wallpaper grid, even though those collections hold live wallpapers. They should show the same live grid as a live category. Users then see their wallpapers instead of an empty or stuck screen.

Right now the response handler picks the adapter from `isLiveWallpaper` alone. A non-live category with a non-empty `arrayList2` gets a `StaticGridAdapter`. Only when `isLiveWallpaper` is true and `arrayList` is non-empty does it install a `WallpaperAdapter2`. For exclusive and toppick categories, the parsed items probably land in `arrayList` rather than `arrayList2`. The first branch is then skipped because `arrayList2` is empty, and the live branch is skipped because the flag is false, so no adapter is installed.

I'll widen the live-branch condition so it also matches when `category` contains "exclusive" or "toppick". I'm doing this instead of forcing `isLiveWallpaper` on, because that flag probably drives other behaviour. The static branch stays first, so a non-live category that does fill `arrayList2` still gets the static grid. I'll reword the comment to say the empty-list rule applies to whichever list received the items. Because `||` short-circuits, `category` is only read when the flag is false; whether it can ever be null there still needs a look. The test should open an "exclusive" row with the live flag false and assert that the `gridAdapter` holds exactly the live ids aurora, orbit and tunnel.